The deck view model lacks state that two screens need. The main activity has nothing on the deck to signal when it switches the pager back in. The playlists pager has no place on the deck to read its first page, whether it is ready, whether the player is active, or the last playlist the player remembers. Without these, the pager cannot restore itself or react to the player. The deck should expose this state.

DeckViewModel already has the deck-level live data that ItemViewModelBuilder reads: onFullScreenChanged plus several WeakSourceLiveData fields that merge item outputs, such as playerPropsLive, clickEvents and dismissEvents. Other callers now need more from it. MainActivityDeferred has to signal each time the pager is switched back in, and PlaylistsObserver has to read the pager's current page, whether it is ready, whether the player is active, and the player's last playlist. I add a didSwitchPager WeakSourceLiveData next to the existing ones so the activity's signal works like the other merged streams.

For the pager, currentPage starts at 0 and isPagerReady starts at FALSE. I do not add a separate "player active" stream. The getIsPlayerActive getter returns app.playerActive, so there is a single source of truth. A small inner PlayerState class has getLastPlaylist, which returns the deck's currentPlaylistLive. The last playlist then follows the deck's current playlist and cannot drift from it. Because PlayerState is an inner class, it needs the deck instance, and playerState is built as a field so that works.

Edge cases: before any playlist exists, getLastPlaylist returns whatever currentPlaylistLive holds, which is probably null, and the observer has to tolerate that. The companion getters on MainViewModel, such as getIsLocked and getIsFullscreen, are being added at the same time. A test should check three things: the starting values, that getIsPlayerActive returns the same object as app.playerActive, and that playerState.getLastPlaylist() returns the same object as currentPlaylistLive.